In the folder-group ordering branch of ItemComparator, the loop and collection variables have vague names like iterable, iterable2, next and next2. These make it hard to tell which group is being summed. The wanted result is clearer names with exactly the same sorting behavior.

In case 1 of the comparator, the code sums the size of each MediaItem in both FolderGroupItem operands. It then returns compareValues of the boxed second total against the first total, which puts larger groups first. The logic is correct. The problem is readability: iterable and iterable2, and next and next2, say nothing about which operand they come from. The reversed argument order in the return already makes the order easy to misread. I am renaming them to secondItems and firstItems, and calling the loop variable item in both loops. Reusing item is fine because the for-each scopes don't overlap.

I am deliberately not touching the recomputed sums, the boxing, or the comparison order. The existing comment already notes the per-compare cost. Changing that would be a behavior or performance change, not a rename. Nothing outside this method depends on these local names. A test should confirm that groups still sort by total size descending.